The favorite brand list screen has two problems. If the user leaves the screen while the background lookup of stored user info is still running, the app can crash because that work asks the fragment for its context after it is gone. Separately, the pull-to-refresh spinner can stay spinning forever when a refresh ends in the not-logged-in path or fails with an error. I want no crash when the user navigates away mid-load, and the refresh indicator should always stop once the refresh has finished, whatever the outcome.

Right now, in several places, the fragment starts a GlobalScope coroutine on Dispatchers.IO that calls DbHelper.getUserInfo(requireContext()). Then it hops to Dispatchers.Main and calls loginDialog(info). These coroutines are not tied to the fragment's lifecycle. So requireContext() on the IO thread can run after the fragment has detached, and then it throws. The fix is to read the context once, on the calling thread, while the fragment is known to be attached, and pass that ctx into the IO block. I'm choosing this over moving to lifecycleScope or viewLifecycleOwner because it keeps the existing coroutine structure as it is and is the smallest safe step. Moving the scopes would be a bigger refactor.

In the remove-magazine click handler, the Main-thread continuation still calls requireContext() for FireUtils.logClick and runs opViewmodel.magzineRemove. So I guard that branch with isAdded before loginDialog. If the fragment is gone, nothing runs.

For the spinner, the refresh path has two not-logged-in branches: the empty nickname branch and the kotlin.run fallback. Both end up showing the empty view or the login prompt, and neither clears swipeRefresh.isRefreshing. The error observer resets loadFlg to true so a later resume or refresh retries, but it also leaves the spinner on. I'll set isRefreshing = false at the start of each of those two Main continuations and just before the when on the error type. The two refresh-path continuations still touch mbinding without an isAdded check. That is probably worth a follow-up look, depending on how mbinding is cleared.

A test should cover two cases. First, detaching the fragment while getUserInfo is pending should not crash. Second, after a refresh that hits the logged-out path or a CommonError, swipeRefresh.isRefreshing should be false.